The time picker dialog lets a user pick a moment within a clip of a given length in seconds, using two wheels. Its fields are named as if the wheels showed hours and minutes, but they really show minutes and seconds, because the value is split by dividing by 60. Anyone reading or changing the dialog is misled about units, and a later edit could easily scale something by the wrong factor. The names should say minutes and seconds. Ranges, preselection and the reported value should all stay exactly as they are now.

Today the constructor takes durationSeconds and the stamp's timeSeconds. It splits each by 60 into a quotient and a remainder, stored as hours and remainderMinutes for the duration and initialHours and initialMinutes for the stamp. hourWheel gets the range 0 to hours. minuteWheel gets 0 to 59 when hours is above zero, otherwise 0 to remainderMinutes. On confirm, the dialog reports hourWheel times 60 plus minuteWheel, capped at durationSeconds. The arithmetic is right for minutes and seconds. Only the names are off by one unit, and the comments already talk about a "first wheel" and a "second wheel" rather than hours, probably to avoid the mismatch.

The cause is plain mislabelling, so the fix I want is a rename and nothing else. hourWheel becomes minuteWheel and minuteWheel becomes secondWheel. hours becomes minutes and remainderMinutes becomes remainderSeconds. initialHours and initialMinutes become initialMinutes and initialSeconds. One alternative would be to keep the names and add comments, but that leaves the trap in every expression. Another would be to rethink the split, which is a behaviour change nobody asked for. The layout ids R.id.date and R.id.month are unclear names too, but renaming them touches the layout resource, so I leave them. I also keep the unclear public field `a` on WheelView that receives the status bar height.

Because minuteWheel is being reused as a name for the other wheel, I have to rename in the right order. Otherwise a half-done edit could silently point the old minute logic at the first wheel. Each use must map cleanly: the range, setCurrentItem, the `a` assignment, and the recombination in onClick. The fields are package-private, so other classes in the package might touch hourWheel or minuteWheel directly. That needs a look before I finish. This fits a wider naming cleanup, like ChoiceDialog2 becoming ListChoiceDialog.

Behaviour should be identical, including the edges. A duration of 45 still gives 0..0 and 0..45. A duration of 125 gives 0..2 and 0..59. Confirming 2 and 59 still reports 125 because of the Math.min cap. KeyboardUtil.hideKeyboard still runs before the listener inside the click branch, followed by super.onClick.

A test should pin the observable values. With duration 125 the wheels offer 0..2 and 0..59, and with 45 they offer 0..0 and 0..45. A stamp at 75 preselects 1 and 15. Choosing 2 and 5 reports 125, and 2 and 59 also reports 125. With those holding, the rename is confirmed to be behaviour-neutral.